The header image drawn at the top of the info, credits, link, "press any key" and carousel screens is handled under names that call it a "category icon". It is really a title banner picked by the current language: Spanish gets its own title image and every other language shares the English one. The misleading names and comments (one even says "category must be 0-5") make the code hard to follow and invite wrong changes. Rename the field, the draw helper and the release helper so they describe a per-language title, with accurate comments, and keep the behaviour the same.

Today GameCanvas keeps a static array, categoryImageIds, set up during initialisation as {28, 27, 28, 28, 28, 28}. drawCategoryIcon indexes that array with GameCanvas.language, not any category. If the selected image slot is null, it first calls releaseCategoryImages, which frees every id in the array and runs System.gc, then loads the one it needs. After that it draws the image centred horizontally at y 5 with anchor 17. So only one of these images is ever resident, and which one depends only on language.

The trouble is the naming. The field, both helpers and the comments all say "category". The comment inside the draw method even claims "category must be 0-5 to index categoryImageIds", and the init comment says "Category 1 uses image 27". Both are wrong about the index, which is the language. Image 27 is the Spanish title and 28 the English one, and language 1 is Spanish. A reader who trusts the comments would look for a category variable and might add one, or might bound-check the wrong value. There is also a categoryMenuIds field for a real category menu, so the clash is easy to make.

I'll rename categoryImageIds to titleImageIds, drawCategoryIcon to drawTitle and releaseCategoryImages to releaseTitleImages. I'll rewrite the comments to say the index is the language, that language must be 0-5, and that Spanish uses the Spanish title while the rest use the English one. I won't restructure anything, even though the code hints at possible simplifications, such as holding a single loaded id or skipping the release loop when five entries share image 28. Release-all-then-load-one is the existing memory policy, and the release loop freeing 28 more than once is harmless if releaseImage just nulls a slot, which I should confirm. Changing that policy on constrained phones is out of scope for a rename, so the array contents, coordinates and anchor stay exactly as they are.

On edge cases: the language index still has to fall within 0-5. Nothing here clamps it, and I'm not adding a check. If language were ever out of range, the array access would throw, the same as now. The null check on the images slot still decides whether to reload, so a screen that draws the title every frame loads the image only once per language change.

drawCategoryIcon is public, so callers outside GameCanvas also need updating. CarouselScreen.drawBackground calls it and must switch to drawTitle. Inside GameCanvas, the any-key prompt screen, drawInfo, drawLink and drawCredits all call it too. titleImageIds is also public static, so I'll search the project for any other reference to the old field name before building. A missed reference would be a compile error rather than a silent failure.

There's little behaviour to test, since nothing functional changes. The useful checks are these. The project compiles with no leftover references to the old names. With language 1 the Spanish title (image 27) appears on the info, credits, link, prompt and carousel screens, and with every other language the English title (image 28) appears. Switching language at runtime between Spanish and another language frees the old title and loads the new one in the same position.